The meeting screen's toolbar and the config row in the more-actions sheet need to be shown to work, and so far only parts of them are checked. Tapping the speaker icon should switch between speaker and earpiece, updating the icon and toasting the new route. Tapping the camera icon should move capture to the back camera. In the config row, turning beautify off should close the beautifier, and turning on traffic saving should stop decoding other members' video. Turning the rate switch off should skip the rate page on leave. When the host ends the meeting, the other member's meeting should end too.

Today the speaker toggle in the audio manager has a gap. `selectAudioDevice(null)` stores `AudioDevice.NONE` as the user's choice. That is what a "speaker off" request from the device manager's `enableSpeaker(false)` turns into. With NONE selected, updating the device state has nothing concrete to move to, so turning the speaker off probably never reaches the earpiece. The toolbar icon and the "switch to receiver" toast then have no real route change to follow. I map null to `AudioDevice.EARPIECE`. The device-state update probably still prefers a plugged-in headset, and I document that on the method. That behaviour still needs a look when I change it.

The toolbar itself is wired once the screen has shown the joined meeting, not the moment the SDK reports the join. The join helpers in this test and in the jobs test currently wait only for `isInMeeting()` or `STATUS_JOINED`. A toolbar click right after that can land on an unwired view. I extend both waits to also require `meetingInitialLayout` to be GONE. I'd rather wait on that visible signal than add a sleep or call into the screen's internals.

For the speaker test I read the drawable's resource id through Robolectric's shadow and compare it to the on and mute speaker icons. I also compare the latest toast to the receiver and speaker strings. The toggle may finish asynchronously, so each click uses `await` on icon and toast together. Checking both together catches an icon that flips without the route changing.

The camera test needs real cameras. I register a front and a back camera with the shadow CameraManager, each with its lens facing set, before joining. Then I check `AMRTCMediaDeviceManager.isBackCamera` against the meeting manager's current input camera index. It should start on the front camera and, after the switch icon is clicked, become back. That means casting to `AMSDKMeetingManagerImpl` for `getCurrentInputCameraIndex`. That is acceptable in a test, but it ties the test to the implementation class.

The config row sits at the bottom of the more-actions RecyclerView, so the test scrolls to the last item and idles before looking up switches. The floating test already repeats this, so I pull it into a `configRow` helper there and reuse it for a rate test. That test asserts the rate switch starts checked. It clicks the switch off, leaves, and then drains every started activity, asserting none is the default web activity. Draining matters, because checking only the first intent could miss the rate page.

For beautify I start with the fake server's `beautify` flag on. I assert the switch is enabled and checked and that the beautifier is open, then click and assert it is closed. For saving traffic I first wait until Bob's stream is actually decoding on Alice's side, otherwise "no longer decoded" proves nothing, and then wait for decoding to stop. In the host hang-up test I also wait for Bob to hear `finish MEETING_CANCELLED`, so ending the meeting is checked from the other side and not just by the host's screen finishing. The jobs test gets a toolbar check too: clicking the meeting detail opens the info sheet with subject "Weekly".